The trade table fragment crashes when its list sits inside anything other than a FrameLayout. Subclasses that host the list in a different container fail with a class cast as soon as the table shows its empty "no record" state or loads a page of rows. The table should work whatever parent layout the list has. Subclasses also need to be able to read which row was last clicked.

Today the fragment casts listView.getLayoutParams() to FrameLayout.LayoutParams in two places. One is the empty-data branch, where num is 0 and the data model is empty: it swaps in the norecord background and stretches a WRAP_CONTENT list to MATCH_PARENT. The other is after refreshData: it resets the height to WRAP_CONTENT. If a subclass puts the list in, say, a LinearLayout, both casts throw. The code only touches lp.height and compares it against ViewGroup.LayoutParams constants, so nothing specific to FrameLayout is needed.

I'll type lp as plain ViewGroup.LayoutParams instead. That is simpler than adding instanceof checks per parent type or forcing subclasses to wrap the list. Setting the same object back through setLayoutParams keeps whatever subclass the parent created, so margins and weights survive. The height logic and its conditions stay as they are. Separately, clickedRowIndex is package-private, so subclasses elsewhere cannot reach it. Making it protected lets them read the clicked row's index.

A test should host the list in a non-FrameLayout parent and drive both paths: an empty first page should switch to MATCH_PARENT with no crash, and a loaded page should switch back to WRAP_CONTENT. Other subclasses may also cast these params, which probably deserves a look.